The confirm-order tests only cover the happy path, so several behaviours go unchecked. Nothing verifies that the hash handed to the PayUmoney flow is the one the server returned from generate_hash_key. Nothing checks what the screen does when loading the cart fails. Nothing checks what happens when placing the order fails after a successful payment. Today a failed place_order call is only logged, and the user gets no feedback.

The tests should pin down three outcomes. The payment request carries the server's hash. A failed cart load leaves the screen without a list. A failed order placement shows the generic "something went wrong" message and leaves the cart untouched, so the user can try again.

The activity is moving from building the merchant hash on the device to using `mHashKey`, the value the server sends back from generate_hash_key. I want the test to prove the payment flow really receives that value. Inside `pay()`, after checking the request code, I'll read the intent's `PayUmoneyFlowManager.EXTRA_PARAMS` extra as a map and compare its "hash" entry with `activity.mHashKey`. I compare against the field rather than recomputing a hash in the test, because the hash sequence now depends on data the device no longer holds, and the only claim worth making is that the server value is passed through unchanged.

For failures I'll use the fake server's `failing` switch, which the other screen tests are also starting to use. For the cart-load failure I build a throwaway `ConfirmOrderActivity` with "get_cart_item" failing, wait for calls, and assert `mAdapter` is still null. I then clear the switch before building the real activity. A separate instance is cleaner than reloading the real one, whose state the rest of the test depends on.

The place_order case matters more to users. Right now the presenter callback's catch block only prints the stack trace, so a failed order after payment leaves the user looking at nothing. That catch block needs a `Utils.showMsg` call with `msg_something_want_wrong_please_try_after_some_time`. With the paid flag set, I run `pay()` while "place_order" fails. I then assert that the latest dialog shows that message and that get_cart_item still returns 2 items. That shows no order was placed and the cart was not cleared behind the user's back. Afterwards I reset `failing` and call `pay()` again, and the existing flow should finish with the "placed" dialog. This also checks that the screen recovers after an error. The switch must be reset each time, or it would leak into later assertions.